The image gallery crashes with an index error when fewer than five bitmaps are loaded, because it always cycles through five slots. It should cycle through however many bitmaps exist, up to five, so small galleries display without crashing.

Right now getView picks `bitmaps.get(position % 5)`, and the comment openly says it needs at least five bitmaps. With three bitmaps, position 3 or 4 indexes past the end of the list and throws. getItem has its own version of the same fixed assumption: it returns `imageViews[position % 5]`. That is a different source from what getView actually displays. I'll bound the cycle by `Math.min(5, bitmaps.size())` in both places. This keeps the existing five-image cycle for larger lists and wraps over all entries for smaller ones. I'll also have getItem return the bitmap, so it matches what is shown. Callers of getItem that expect an ImageView probably need checking.

One edge case stays open. An empty list makes the divisor zero, so I still need to look at whether getCount ever lets that path run. Null entries keep falling back to the R.drawable.image1 placeholder. A test should use two or three bitmaps and check that every position maps to index position modulo the list size without throwing. It should also check that with five or more bitmaps, position 12 still shows bitmaps[2].